The program list header still goes through the old global accessor class for storage lookups. It also uses a banner view whose name says it is an exit-confirmation listener, when it really shows the we-media cover for a radio. The rest of the views and handlers are moving to the renamed core entry point, so this header needs to follow or it drifts out of step. The banner type also needs a name that says what it shows. Behaviour must stay exactly the same: sorting icon, dimmed download button, activity list, and the time-ranged banner.

ProgramListHeader reaches storage through AppGlobals.getStorageManager() in three places. The first reads radioStorage to decide whether the download button is dimmed (alpha 0.2 when the radio has flag 32). The second reads activityStorage to rebuild the activity list after removeAllViews. The third, in refreshRadioInfo, reads channelStorage to get the ChannelInfo for the we-media banner. The banner logic checks whether the current time lies within count*1000 and duration*1000, both bounds inclusive. It reuses the first child if that child is already a banner, otherwise builds one with top and bottom margins. Outside the range it sets an existing banner to visibility 8 and leaves it in place.

The neighbouring classes are switching to LizhiCore. DownloadClickListener makes the same radioStorage call, and FinderRadioListItemView goes through the notification center and storage. PushMessageHandler moves from AppCore and AppDelegate to LizhiCore and LizhiApplicationDelegate. If this header keeps importing AppGlobals, it ties the views package to the old entry point. So I switch the import and the three calls to LizhiCore.getStorageManager(). I assume it returns the same storage manager, with the same radioStorage, activityStorage and channelStorage fields, but I still need to check that. The banner type is named ExitConfirmListener, which is unclear and misleading for a view that takes setWeMedia(channelInfo). I rename it to WeMediaCoverView everywhere it appears here: the local variable type, both instanceof checks, the cast and the constructor.

I keep the rename mechanical and leave the logic alone. The banner is still reused rather than stacked, still only hidden when out of range, and the download dimming still matches the flag check in DownloadClickListener. The class itself has to be renamed in its own file. I also need to search for any other references to ExitConfirmListener or AppGlobals, so nothing still points at the old names.

A test should pin down that behaviour is unchanged. Calling refreshRadioInfo twice in range leaves a single banner as child 0. When the current time equals either bound, the banner shows. Out of range, an existing banner gets visibility 8 and is not removed. A radio with flag 32 still gets a download button at alpha 0.2.